ShowPutianAdapter2 still loads its header thumbnails through the older ImageLoader2 helper, while other screens are moving to ImageLoader3. Images should load through one consistent loader across the app, so that caching and display behave the same everywhere and the old helper can eventually be retired.

Right now getView in ShowPutianAdapter2 sets the youhui_list_wutu drawable when there is no thumbnail. Otherwise it calls ImageLoader2.displayImage, passing the URL as is when it starts with "http:" and prefixing "file://" for local paths. The adapter is one of several callers still tied to ImageLoader2. The other adapters and activities are switching to ImageLoader3.displayImage, some of them from loadImage calls with different argument shapes, ending up in both the two-argument form and the one with two drawable ids. So the cleanest move here is the same one-for-one swap of the import and both calls. I'll keep the http/file branching as it is.

I still need to confirm that ImageLoader3.displayImage(String, ImageView) accepts "file://" URIs the way ImageLoader2 did. Otherwise locally saved drafts would stop showing their thumbnails. A check should pin down both branches: a remote URL and a local file path both render in headerIv, and an empty thumbnail still shows the placeholder.